The hierarchical structural learning class is hard to read and partly misleading. The call that checks whether inference is needed passes an empty list and three boolean flags under local names that do not describe what that call expects, so a reader cannot tell what is being asked for. The unsupported `learn` overload names its reader parameter `table`, a loop declares a variable it never uses, and a result is stored in a temporary only to be returned. I want this tidied so the code says what it means, with no change in behaviour.

Before `activeNodes` is built, the learning path calls `Combinations.requiresInference` with the network, the data variables, the evidence reader factory, a freshly created empty `List<DistributionSpecification>` called `ignoreSpecifications`, and three `true` flags called `isSoftEvidence`, `useOriginalVariables` and `usePriors`. These names look left over from some other call. From how the argument is used here, the fourth parameter is probably a list of latent variables, and the flags probably mean that soft evidence counts as observed, that latent variables are reported, and that cases are required. I still need to check this against the declaration of `requiresInference`. I will declare the list as an empty `List<Variable>` named `latentVariables` and rename the flags `softIsObserved`, `reportLatent` and `requireCases`. The list stays empty and every flag stays `true`, so what is passed keeps the same values. Locals are better than inline literals here, because they work as named arguments at a call that takes three booleans in a row.

Changing the list's element type is the one part that is more than a rename. It has to compile against the real signature, so I need to confirm that the parameter accepts a `List<Variable>`. Since it is empty either way, its contents do not change.

The rest is small. I will rename the `learn` overload's `table` parameter to `evidenceReaderCommand`. That overload still just throws `UnsupportedOperationException`. I will return the `HierarchicalStructuralLearningOutput` directly and drop the unused `variable` local in the divergence loop. No new test is needed. The existing learning tests should pass unchanged, which shows that the output links and divergences did not change.